The static field `GameFlow.level` does not hold a level. It holds the index of the team the local player controls. That index is 0 in single-player and in some networked setups, a different slot on a networked client, and -1 when nothing is assigned. Code that reads `unitsByTeam[GameFlow.level][0]` looks like it is indexing by level, which misleads anyone working on team, HUD, win-condition or network code. The field should be renamed so its name says what it means, everywhere it is used, including the tests that read it by name. Behaviour must not change.

Every use of `GameFlow.level` treats it as a team index. In this file it picks the player's tank with `unitsByTeam[GameFlow.level][0]` in `checkWinCondition`. It decides which unit updates the HUD labels, the test being `unit.mode == GameFlow.level && unit.state == 0`. It is the team argument sent with message type 34 when the game ends. It is also the team excluded when another team's visible unit resets the idle timer. Elsewhere it is set to 0 for solo play, reset to -1, and compared against a command's sender. None of these uses is about level progression, which has its own state such as `Game.solvedCount` and `Game.levelFiles`. The name is simply wrong, and that is what makes these call sites hard to read.

I'll rename the field to `localTeam`. That is the name the existing HUD comment really means when it says "team GameFlow.level, slot 0". I considered adding an accessor or a new field alongside the old one and ruled it out. The field is written directly in several places: the static initializer, the reset path, session setup, and `Game`'s solo start. A second field could drift out of sync with the first. A straight rename keeps a single source of truth, and the type stays `byte` with the same -1 sentinel.

The rename has to reach every reader and writer. That includes `GameFlow`'s declaration, its initializer and reset, `Game`, `GameMain`, `Teams` (both the AI skip for the player's own tank and the enemy check used offline), and this loader, where I also update the comment. Two tests depend on the name. `RatingsTest` reads it directly. `NetworkTest` reads it as the string "GameFlow.level" through the client harness, and that string will not be caught by the compiler. Any other reflective or string lookups probably need a search as well.

No test needs to pin new behaviour. The existing ones should pass unchanged apart from the name. The networked test should still see the client's value as 1. The ratings test should still spare only the local team when it zeroes hp on every other team, and the level should still complete.